The SendCodeActivity init task no longer compiles. Its imports still point at packages and classes that have since moved or been renamed: the line spacing decoration, the connection type and transmission mode enums, the transmission controller, and the Bluetooth permission helper. It also passes a named argument to DeviceListAdapter that the adapter no longer accepts under that name. The file should build against the current package layout and keep its existing behaviour, matching the sibling activity tasks that are being updated the same way.

The task runs one step per `when` branch. Step 4 builds a disabled DeviceListAdapter for the file list, lays it out horizontally, adds a spacing decoration of 5 and sets the activity as the listener. The connection step maps `connectionType()` 100 to USBToRS232. For 101 and 103 it checks Bluetooth permission before it reads the bonded adapter. None of this logic is wrong. The imports are stale: `app.scan.LineSpacingDecoration`, `connection.*`, `device.control.TransmissionController` and `permission.BluetoothPermission` now live at `app.scan.SpacingDecoration`, `model.DeviceType`, `model.SendMode`, `device.control.ConnectionSession` and `permissions.BluetoothPermissions`.

I could rename every use of DeviceConnectionType, TransmissionMode and TransmissionController through the body. I'll use import aliases instead, as the other task files already do. That keeps this file's body untouched except where a name has to change, so the change stays small and consistent. SpacingDecoration and BluetoothPermissions have no alias in the sibling files, so I'll call them by their new names. The `enabled = false` named argument goes positional, because the adapter's parameter name is probably different now. The second positional slot should still mean the same thing, and that needs a look at DeviceListAdapter's constructor.

The enum constants such as USBToRS232 need to exist under the same names in model.DeviceType, and the transmission-mode constants used further down need the same check in model.SendMode. A build of the module is the main check. A quick run of step 4 should confirm the list is still horizontal and disabled with the 5 spacing, and the 101/103 path should still gate on the permission check.